The fragment base class declares its layout hook with a misspelled name, fragnentLoadLayoutXml, and every subclass has to override that typo. Other helpers carry similar misspellings. The abstract method should be spelled correctly so subclasses read cleanly and new fragments don't copy the mistake.

BTBaseFragment declares the abstract fragnentLoadLayoutXml() and calls it from onCreateView to pick the layout that DataBindingUtil.inflate uses. The misspelling leaks into every subclass, because each one must override it under the wrong name. I'll rename it to fragmentLoadLayoutXml in the base class declaration and at the call site in onCreateView. I'm renaming outright rather than keeping a deprecated alias. An alias would mean two abstract hooks, or a default that forwards from one to the other, and that only keeps the typo alive.

Because the method is abstract, any subclass I miss stops compiling. That is useful: the build finds every override for me, including Ui1DownHistoryFragment and Ui1DowningFragment and probably others. In the same pass I'll fix the matching typos at their call sites: diaplayMoreDataPrompt becomes displayMoreDataPrompt, dispalyToastMessage becomes displayToastMessage, and onUpdataUi becomes onUpdateUi. The last one is an EventBus subscriber, so the rename shouldn't break lookup, but it's worth confirming. The check that matters is a clean compile and each fragment still inflating its layout.